The check for whether the pre-test was submitted gives the wrong answer. It reports true when a type 1 document is still in progress (status 1, doing), and false once it has moved on. Callers that gate on a completed pre-test behave backwards as a result. It should report true only when a type 1 document has left the doing state.

Today hasSubmittedPreTest runs a query for documents where status equals 1 and type equals 1, and returns whether any matched. It then closes the database on both exit paths. Status 1 means "doing", so the method answers "is a pre-test in progress" rather than "was one submitted". The fix is to flip the status comparison to notEqualTo 1 while keeping the type filter, so any type 1 document past the doing state counts as submitted. I could have matched a single specific "submitted" status value. But the code here only names 1 as doing, and any status other than doing should mean the test is no longer being worked on. The Javadoc needs to say this too.

Edge cases are worth a look. A document that has no status property may not match notEqualTo at all, so it probably won't count. An unset status should not count as submitted anyway. Callers elsewhere should be checked in case any of them worked around the inverted result. A test should cover three cases: a type 1 document with status 1 gives false, one with another status gives true, and a status other than 1 on a non-type-1 document gives false.